Several supported models still cannot be controlled from the app. Tapping one of the gyro vacuums (the H320 family, the M178 family, the QT360W/T360/Clymen models) or a thermostat (temperature controller, BY, CK-001) on the home screen does not lead to its control screen, so users cannot clean, drive, or set temperatures. The thermostat state is also read wrong: its set temperature arrives doubled and the two sensor calibrations arrive in tenths, so the app shows and keeps values far from real degrees. Both models and readings need to work end to end.

The home screen picks a control screen by looking up the device's RobotModel in the CONTROL_SCREENS map filled in the static block. Today that map covers the colour socket, switch, lamp, laser and visual robots, ending with ROBOT_HX_T800 on LaserVisualActivity2. None of the gyro vacuum models or the thermostat models have an entry. So the lookup finds nothing for them and the user never reaches a screen that can drive them. The fix here is to register each model against the screen that speaks its protocol.

The grouping follows the hardware families. ROBOT_WOTN_H320, ROBOT_TY_X500, ROBOT_EXVAC_660, ROBOT_HG_X500, ROBOT_HG_T500, Robot_SW_M9, ROBOT_ROMASS_X500 and ROBOT_DROBOT_D400 go to GyroH320Activity. ROBOT_AIROB_M178, ROBOT_VLGO_M168, ROBOT_DIHUI_M188, ROBOT_AIGE_M198 and ROBOT_AIBOT_M go to GyroM178Activity. The four TAB/Clymen models go to TabQT360wActivity. The three temperature models go to ThermostatActivity under the tct package. I would rather keep one map entry per model than add a fallback or a prefix rule. The map is already the single place that answers "which screen for which model", and rebranded models share a screen anyway, which a plain mapping expresses directly. The odd casing of Robot_SW_M9 is unclear, but it is the constant's real name, so I use it as it is.

The second problem sits in the shadow-state parser. set_tem, inter_sen_cal and outer_sen_cal are read with readDouble and stored as they are. Going by the sending side, the thermostat screen sends the stepper value times two, and the system settings screen sends calibrations times ten. So the reported numbers are in wire units, not degrees, and the model ends up holding values that are two or ten times too large. I convert at the point of reading: the value read is divided by 2 for set_tem and by 10 for the calibrations. That way every consumer of the model sees degrees and nothing downstream needs to know the encoding.

The subtle part is the fallback passed to readDouble. When a key is absent and keepAbsent holds, readDouble returns the current value. That value is already in degrees, so dividing it again would shrink it on every partial update. To avoid that, I scale the fallback up by the same factor before the call. An absent key then round-trips to the same value. If keepAbsent is false, I still need to check what readDouble returns; if it is zero, halving it or dividing it by ten leaves it zero. Multiplying by ten and dividing by ten can add tiny floating-point noise for values like 0.1, but it should be within what the screens display. Outer_sen_top is left untouched because nothing says it is scaled.

Beyond this file, the thermostat and settings screens need a look to confirm they render the model value in degrees and scale only when sending. Otherwise a doubled value could now be halved twice.

Tests should open each family from the home screen and assert that the resolved component is the expected activity, for example exvac-660 resolving to GyroH320Activity. They should also check that reporting set_tem and the calibrations yields degrees in the model, and that a later update without those keys leaves the degrees unchanged.